The dialog item click handler is hard to read: its parameters have meaningless names (dialoginterface, i), and the fallback branch assigns a local array that is never used. Clean it up so the handler states its intent clearly, without changing how clicks behave.

Right now onClick in DialogItemClickListener takes (dialoginterface, i). When the index is below result.actions.size(), it launches that ActionItem. When the index equals the size and result.fatal is false, it starts a thread running CommodityDetailPageView.getLoadTask(view). Otherwise it copies the sequences field into a local called sequence and does nothing with it. That dead assignment makes the "does nothing" branch look as if it matters. The parameter names also hide that the integer is the clicked item's position. I'll rename them to dialog and which, matching Android's DialogInterface.OnClickListener convention and the other listeners I'm renaming the same way, and drop the unused local.

I'll keep the empty else and its comment so the do-nothing case still reads as a deliberate choice. I won't fold it into the if chain. The comparisons stay exactly as they are: strictly less than the action count, equal to the count when not fatal. I'm not removing the sequences field, since something else may still read it; that needs a check. A test should confirm that an in-range index launches the matching action, that the index equal to the count reloads only when the result is not fatal, and that a fatal result or a larger index has no effect.